Other code, including Java callers, needs to get an Activity's or Fragment's coroutine scope and cancel an Activity's scope through ordinary static calls, such as getActivityScope(activity). These calls should live under a stable facade class, CoroutineScopeExtensionsKt, so callers compile against a fixed name.

Today this file keeps one scope per Activity or Fragment in the `scopes` map and exposes it only as the `baseScope` extension property. `Fragment.cancel()` cancels the entry and removes its key, and `Activity.cancel()` probably does the same. From Java, property extensions are awkward to reach, and the facade class name comes from the file name. I want plain functions that take the activity or fragment as an argument, plus a `cancelActivityScope` wrapper. I also pin the class name with `@file:JvmName("CoroutineScopeExtensionsKt")` so it cannot drift with the file name.

I also want receiver-style `Activity.getActivityScope()` and `Fragment.getFragmentScope()` for Kotlin. Each one compiles to the same static JVM signature as its plain twin, so they would clash. I give them `@JvmName("activityScopeOf")` and `@JvmName("fragmentScopeOf")`, which avoids the clash without renaming the functions. A test should check that both forms return the same instance as `baseScope` for the same object. It should also check that after `cancelActivityScope` the old scope is cancelled, which only holds if `Activity.cancel()` cancels the scope the way `Fragment.cancel()` does, so that still needs a look. The Java callers still need to be checked against these names.